The external asset screen no longer builds against the rest of the app. It still uses the old dedicated search, tag-assets and topics request classes, a `refresh()` call on the topic adapter, and unclearly named members on the Flexbox layout manager. It also builds its vertical image list with a `LinearLayoutManager` constructor that does not take a context. These need to move to the current request types and the public RecyclerView and Flexbox APIs. Searching, browsing by tag and loading the topic list must behave exactly as before, so the screen can ship with the other migrated screens.

This activity does three kinds of loading. A search sends a request built from `page` and `query`. A topic selection loads assets for that tag and page. On creation it asks for the topic list with the argument 5. Each request goes through `executeRequest` with a `ResponseParser(6)` or `ResponseParser2(6)` and this activity as the listener. Before a search or a topic change, `tagAdapter.selectedTopic` is cleared where appropriate and the adapter is told to redraw. Today that redraw goes through `refresh()`, and the requests use `SearchRequest`, `TagAssetsRequest` and `TopicsRequest`. The surrounding code is moving off those types. Other screens already call `notifyDataSetChanged()` on their adapters and build `ApiRequest` objects, so this file is left pointing at things that are going away.

The request replacements are three different classes that all carry the name `ApiRequest`, in `app.network.api`, `app.network.request` and `api.request`. Importing all three would clash. I could import one and qualify the other two, but that hides which package each call uses. I'll write every one fully qualified at its call site and drop the three old imports. The argument order must stay as it is for each: page then query for search, tag then page for tag assets, and the single 5 for topics. The parser choices and the listener stay unchanged too. For the adapter, `notifyDataSetChanged()` is the standard RecyclerView call. It matches what the friends and search screens now do.

The Flexbox setup calls `i1(1)`, reads and writes a field `J`, and calls `B0()`. These names are unclear. I'm mapping them to `setFlexWrap(1)`, `getJustifyContent()`/`setJustifyContent(0)` and `requestLayout()`. The guard stays: the value is reset to 0, and a layout is requested only when it differs. The comment above it speaks of a direction field, which doesn't obviously match justify-content. I should confirm in the Flexbox sources which property `J` really is before relying on this, and fix the comment if needed. The image list's layout manager also needs the three-argument constructor: this activity, `VERTICAL`, and `false` for no reversed layout. That gives the same top-to-bottom list the existing call intended.

Elsewhere, I need to check that nothing still calls `refresh()` on `TopicAdapter`. I also need to check that each `ApiRequest` variant really has the constructor signature I'm passing. If the old request classes are being deleted, every other caller must be migrated in the same pass. `ServiceResult` and the listener imports stay in use.

A test should pin down three things. Starting the screen sends the topics request and leaves `page` at 0. A search clears `selectedTopic`, notifies the tag adapter and sends the search request with the current page and query. Selecting a topic resets `page` to 0 and loads assets for that tag, or goes back to the topic list when the topic is null. A layout check should confirm that topic chips wrap and that images stack vertically in normal order.